Several classes contain misspelled identifiers, leftover debug locals and lookups whose results are never used. The private method in DNA is spelled addHightlights, and getLeftPrimerEdge fetches a "Chromosome" input it never reads. This cleanup should make the code easier to read and search, with no change in behaviour.

In DNA, setValue calls a private helper spelled addHightlights before delegating to super.setValue. The helper sets the highlights first so that listeners notified by super already see them. Because the method is private, the only caller inside this class is setValue, so I can rename both the definition and the call site to addHighlights without touching any other code. The order stays the same: the highlights are still added before the value is stored.

getLeftPrimerEdge looks up inputs.get("Chromosome") into a local named chromo that is never used afterwards. I will drop that line. Removing it skips only the map lookup, so the method still parses Left Location and Right Location exactly as before. The other misspellings and unused locals elsewhere go in the same cleanup. No test is needed for the behaviour itself, but it should still compile, and the highlights should still appear before listeners fire.